Our Gson response models import SerializedName under an alias, JsonKey. Anyone reading these models, or searching the codebase for SerializedName, cannot see plainly which annotation maps the wire names. The models should use Gson's annotation under its real name, with every wire key unchanged.

GetTemplateDetailResult imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @field:JsonKey. Because of the alias, the class seems to use its own annotation. Searches for SerializedName miss these models, and a reader has to check the import to learn that Gson does the mapping. The KDoc also says "JsonKey", so it has to follow the rename. I'm dropping the alias and using SerializedName directly. Defining a real JsonKey annotation would be a different choice, and Gson would then ignore it. Other superbill, note and provider-location models use the same alias, and they need the same treatment, so the aliased import is probably gone from the whole project when I'm done.

The real risk is the keys themselves. "templateDesc" is lower-case while its siblings are capitalised, and the comment warns that every key stays exactly as written. The @field: targets stay as well. A test should deserialize a sample JSON with all six keys, including "templateDesc", and assert that every property is filled.